Editing a card doesn't work yet. The edit view model cannot load the word being edited, and it cannot save changes back. Its state also doesn't fit the card form that adding already uses, so the edit screen can't reuse that form.

Opening a card for editing should show its existing source and target texts and languages. Saving should overwrite that same word with the new texts and mark it as edited now. A running translation should stop showing as busy once the target text arrives, just as it does when adding a card.

Right now EditCardViewModel exposes its raw EditCardState through `state`. It offers `toggleLanguage`, a `setWord` that writes a single `word` field, and `setBusy`, and nothing reads from or writes to the repository. The init collector shows queued errors for two seconds each. It checks `it.errors.isEmpty()` on the emitted value but then reads `mutableState.value.errors[0]`. That works, but the check and the read are taken from two different snapshots. I'll make both use the emitted value, which is also how the add view model's collector reads it.

The app has one card form, AddCardScreen, driven by AddCardUiState. I don't want a second screen. I also don't want to turn EditCardState into AddCardUiState, because EditCardState has to keep the word id. So EditCardState gets `wordId`, `sourceText` and `targetText` in place of `word`, plus a `toUiState()` mapping. The view model exposes `uiState` by mapping the flow and applying `stateIn` with `SharingStarted.Eagerly`. The initial value is the current state's mapping, so the form has a value immediately. It is a `@JvmField` so it matches the add view model's `uiState`. I'm renaming the setters to `setSourceText` and `setTargetText`, and `toggleLanguage` to `toggleSourceLanguage`, so the form can call both view models the same way. `setTargetText` clears `isBusy`, the way the add side clears `isLoading`, because target text arriving is what ends a translation.

Loading fetches the word by id with `getWordById` and copies its id and both texts into state. Saving builds a Word from the state's id and texts, stamps it with `System.currentTimeMillis()`, and passes it to `updateWord`. One edge case is saving before the load finishes: the id would still be the default 0. On the add side, 0 means "let the database pick". What the repository's update does with id 0 probably needs a look. Callers of the old `state`, `setWord` and `toggleLanguage` also have to move to the new names, and the edit screen has to trigger the load with the card's id.

A test over a real database should pin down four things. After inserting a word and loading it, `uiState` should show its texts. After editing and saving, the DAO should return the same id with the new texts and a newer `lastEdit`, and no extra row. `setTargetText` should turn `isLoading` off in `uiState`. Toggling should swap English and Japanese in the mapped state.